The equipment detail screen no longer builds: its base activity now lives in a different package, and the product login call now expects the URS login callback instead of the Mpay one. The screen's "log in first, then retry the action" behaviour has to keep working, so a user who logs in mid-action still sees that action carried out.

Today `ensureLoggedIn` returns true when `isLoggedIn()` holds. Otherwise it passes its `MpayWraper.OnMpayLoginListener` straight to `login(...)` with `productFactory.getIdentifier()` and returns false, so the listener performs the retry. Now `login` takes a `CbgURSdkHelper.OnUrsLoginListener`, and `NewActivityBase` is imported from `com.netease.cbg.activities` rather than `com.netease.cbg.common`. I could switch every caller of `ensureLoggedIn` to build URS listeners. Instead I keep the method's signature and have it wrap the incoming listener in an anonymous `OnUrsLoginListener` whose `onLoginSuccess(urs)` forwards to `listener.onLoginSuccess(urs)`. The call sites then stay untouched, and the Mpay listener interface probably stays in use elsewhere. The parameter has to become `final` so the anonymous class can capture it.

The URS callback also has `onLoginFail`, and I leave it empty. A failed or cancelled login simply drops the pending action, since the method already returned false. I still need to check that this matches how the old Mpay path behaved on failure. A test should pin down three things. A logged-in user gets true and `login` is not called. A logged-out user triggers `login` with this product's identifier, and a later success runs the original listener with the same urs. A failure runs nothing.